In the team squad list, recycled player rows can show stale data. When a row is rebound to a player with no red cards, yellow cards or assists, the previous player's count stays on screen. When a row is bound without a valid player, tapping it can still report the player from an earlier bind. Each row should reflect only the player it currently shows: no leftover counts, and no click tied to a different player. Otherwise users see wrong stats and can open the wrong player.

The holder in SquadDelegate is reused across positions, but several of its bind helpers only write state when they receive a value. bindPlayer stores the PlayerContent only when it is non-null, so a null keeps the old one. In the bind path, bindPlayer is called only inside one branch, and nothing resets it otherwise. displayPlayerRedCard, displayPlayerYellowCard and displayPlayerAssist set the text and make the view visible when the string is not blank, but do nothing for a blank string. A row that once showed "2" therefore keeps "2" after it is rebound to a player with no cards. The existing comments already admit both problems.

The fix is to make each helper fully overwrite its state. bindPlayer should assign whatever it receives, null included, and the bind code should call bindPlayer(null) in the branch where no player is built. The click handling probably already does nothing when playerContent is null, but I need to check that so a tap on such a row does not crash or report a stale player. For the three counters, I clear the text in the blank case. I am not hiding the views there. Hiding would be a bigger layout change, and I would first need to confirm how the row layout treats those views. Clearing the text is the smallest change that removes the stale number. The visibility handling is left as it is, so a view made visible by an earlier bind stays visible but empty.

A test should bind a holder to a player with cards and assists, then rebind it to one with blank values, and assert the three texts are empty. It should also bind a valid player, then rebind through the no-player branch, and assert that a click does not pass the earlier player to mListener.